The API-level checks in the fast-scroll thumb helper, and in similar utilities elsewhere, compare Build.VERSION.SDK_INT against bare integers like 19 and 16. Readers must recall which release each number means. The checks should use the named Android version codes so intent is obvious, with behavior unchanged.

In applyCustomThumb, three checks compare SDK_INT with the literal 19. One returns early when the level is above 19. One of the other two picks the reflected field: mThumbImage, an ImageView on 19, versus mThumbDrawable on older levels. The third decides how the custom drawable is applied. Nothing is broken. The magic number just hides that 19 is KitKat, and the same pattern with 16 shows up in the blur helper. I replace each literal with Build.VERSION_CODES.KITKAT, which is the constant 19, so every comparison keeps its exact operator and boundary. The early-return comment already refers to API 19 and stays correct.

I keep the existing > and == operators. Rewriting them as >= KITKAT_WATCH or similar would alter how the boundaries read and invite off-by-one mistakes. The same substitution goes into the blur utility, where 16 becomes JELLY_BEAN, and probably into other files that still use raw levels. Since the behavior is identical, a test only needs to confirm that the thumb path still selects the right field on 19 and on lower levels.